DynamicActivity no longer lines up with the card list adapters and listener classes it wires up. The adapters' user-parameter method and the item-click and scroll listener classes it refers to are out of step with their current names, and setUserInfo means something different on the activities that load user info. The dynamics screen should wire up exactly as before: same parameters, same click and paging behaviour.

In its view setup, DynamicActivity hands from, userid and userpid to friendCommunityCardListAdapter and jionCommunityCardListAdapter. It does this through a method called setUserInfo. It also attaches item-click and scroll listeners to dynamic_friend_list and dynamic_jion_list. Those listeners are FriendCardItemClickListener, JoinCardItemClickListener, FriendListScrollListener and JoinListScrollListener, each built with the activity. Elsewhere, setUserInfo now means applying a user-info map: UserInfoCallback and MineUserInfoCallback call it with a Map<String, String>. Reusing that name on the card adapters for three request parameters is confusing. I rename the adapter method to setParams, and the adapters probably need the matching rename. The listeners become DynamicFriendItemClickListener, DynamicJoinItemClickListener, DynamicScrollListener and DynamicScrollListener2. The naming follows the screen, much as the search-video fragment names its SearchVideo* listeners.

I keep the call order and arguments the same. Each listener still takes `this`, so it can reach the activity's lists and paging state. The from == 3 branch that relabels the tabs "TA发布的" and "TA参与的" stays as it is. Each new listener class has to be a straight move of the old behaviour, and the adapters have to expose setParams. A test should check two things. The adapters should receive from, userid and userpid correctly for each value of from. Clicking and scrolling each list should still open items and load further pages as before.